MyBidsFragment is cluttered with explicit casts on every use of the binding and the view model. Each call to getViewDataBinding() is wrapped in a cast to FragmentMyBidsBinding, and getModelVariable() is wrapped in a cast to VMMyBids. The class already declares these types as the generic arguments of BaseFragment, so the casts add nothing except noise. They make the setup of the recycler view, the swipe-to-refresh handling and the live-data observer harder to read and maintain. The fragment should read cleanly and behave exactly as it does today.

The fragment extends BaseFragment<FragmentMyBidsBinding, VMMyBids…>, so the binding and view-model types are fixed by the generic parameters. Even so, init() casts getViewDataBinding() to FragmentMyBidsBinding every time it reaches rvMyBids or swipeRefresh. That covers setting the adapter and layout manager, the setLoadMore call, the measure call, the color scheme, the refresh listener and the setRefreshing(false) inside onRefresh. startListenLiveData() also casts getModelVariable() to VMMyBids before calling getLiveData(). These casts are probably left over from a time when the base class returned raw types, and they are redundant as long as the base accessors return the type parameters.

The fix is to drop the casts and call the accessors directly. I could instead cache the binding in a local variable at the top of init(). That would shorten the lines further, but the onRefresh listener would then capture the local rather than going back to the fragment's accessor. Calling getViewDataBinding() each time keeps the current lookup semantics with the smallest possible change, so I'll keep the calls as they are and only remove the casts.

The one thing to confirm is that BaseFragment's getViewDataBinding() and getModelVariable() are declared to return the generic type parameters rather than ViewDataBinding or a base view-model type. If they return raw base types, removing the casts won't compile. That needs a look in the base class before I change this file. Nothing else has to change: the refresh flow (clearData, then re-enabling load-more to fetch page 1) and the null-means-no-more-pages handling in the observer stay as they are.

This is a behaviour-neutral refactor, so the main check is that the project compiles. Beyond that, a quick manual or UI test should confirm three things: the list still loads its first page, pull-to-refresh still clears the list and reloads it, and load-more still stops when the view model emits null.